The main screen still talks to several app services through entry points that the rest of the app is moving away from: the game-tab check, the network monitor, the CP relation handler, the event hub, third-party SDK setup, the live-room check on exit and the login launch. This needs to be brought in line with the services the app uses now. The main screen must build and behave as it does today: start on the game tab for sex "1" users who qualify, keep watchers attached only while it lives, and leave any open room on exit.

Today MainActivity sets the default tab to "_Main" and switches to "_GAME" when the account's sex is "1" and AccountManager reports hasGameAccess(). initSdks attaches and starts NetworkMonitor, starts CpRelationHandler, registers with EventCenter and, for accounts outside the black group, runs SdkInitializer.init(). onDestroy undoes the observer and monitor, and leaves the live room when LiveRoomManager.isInRoom(). goToLogin calls WoWoActLogin.start. The surrounding code is moving to other names, as in the push routing where PrivacyPolicy.showPrivacyPolicy and ChatLauncher now appear. So this screen has to follow.

The approach is a straight swap of each call for the one the app uses now, keeping the flow around it intact. The game-tab condition reads isHasCp() instead of hasGameAccess(). The network watcher becomes NetworkInfoMonitor.getInstance(this) with register() in initSdks and unregister() in onDestroy. The old attach-then-start pair folds into one register call, and the context is passed to getInstance. CpRelationHandler uses register(), the observer moves to EventBus for both addObserver and deleteObserver, and the SDK setup for accounts outside the black group calls SdkInitHelper.init3(). Login opens through WoWoActLogin.startLogin. I keep LoginRedirect.redirect and the black-group guard as they are.

For the room check on destroy, I test whether LiveRoomManager's current room id is non-empty rather than asking a separate in-room flag. TextUtils.isEmpty covers both null and empty ids, so a user who never entered a room does not trigger leaveRoom. I still need a look at whether TextUtils is already imported in this file. I also want to confirm that NetworkInfoMonitor.getInstance returns the same instance whether it is called from initSdks or onDestroy, so unregister really undoes register. And I need to check that the EventBus in use is the observable type MainActivity's Observer implementation expects.

A test should pin down four things. First, the tab choice: "_GAME" only when sex is "1" and isHasCp() is true, otherwise "_Main". Second, that onDestroy calls leaveRoom only when a room id is set. Third, that the monitor and observer are removed on destroy. Fourth, that init3 is skipped for black-group accounts.